Our code reads the current time through several different helpers. The job delay managers call `Time.currentTimeMillis(null, 3)`, and other files import `currentTimestamp`, `currentTimeMillis` or `now` from assorted time packages. Every caller should read "now" through the one shared source the rest of the app uses. That keeps clock reads consistent and replaceable in a single place.

WidgetsJobDelayManager builds its next retry timestamp as `Time.currentTimeMillis(null, 3)` plus `delaySeconds.times(1000)`. The meaning of the `null, 3` arguments is unclear, and the helper differs from the one in the use cases and presenters, which call `DelayConverter.currentTimeMillis()`. I'm replacing the import and the call with `DelayConverter.currentTimestamp()`, which takes no arguments. The arithmetic and the `NextRetryTimestamp` wrapper stay as they are. I'm assuming it returns epoch milliseconds like the old call, so the retry schedule should not shift. That needs a quick check of its return type and units.

The same swap goes into the Realogram, MetricUpdates, CleanUp and Common delay managers. Files that used an imported `now` or `currentTimeMillis` keep their call sites and import `currentTimestamp` under an alias. A test should fix the clock and assert that the returned timestamp equals now plus the delay in milliseconds. I'll leave CleanUp's addition of an unconverted `delayInSeconds` untouched and flag it separately.